When building the check-in log auth token fails (in Yasc, encryption or Bays4Handler), the failure is only traced, and the log request still goes out with an empty token. The caller cannot tell this apart from a null token. Build failures should reach the caller as an error.

Inside the `Func1<CheckinToken, String>` mapping, `authToken` starts as an empty string. A null `checkinToken` is only traced and leaves it empty. When the token exists, the code builds the string in the format "a:p:iv:token", and any exception along the way is caught, traced with `TraceHelper.traceEvent("checkin", ...)`, and swallowed. The map then returns "" and the log request is sent with an empty token, which looks exactly like the null-token case. I want to keep the trace but rethrow, wrapped in a `RuntimeException` because `call` cannot throw checked exceptions. In RxJava 1, an exception thrown from a `Func1` in `map` should end up as `onError` downstream, so the caller sees an error and the request is not sent with a blank token.

The null-token path stays as it is: it still returns "" and sends the request. I also need to update the comment at the top of the method so it only mentions the null case. Subscribers of this observable probably need a look to make sure they handle `onError`. A test should pin down three things: a build failure produces `onError` after the trace, a null token still yields an empty token, and a valid token yields the formatted string.